When the user swipes between the two tabs of the bullish scan screen, the list that loads belongs to the wrong tab. Swiping to the second tab fetches the first tab's scan, and swiping back fetches the second tab's. Tapping a tab header may show the same kind of mismatch. Each tab should always request and show its own scan (the first tab its scan, the second tab its scan), whether it is reached by swipe or by tap. Otherwise users see data under a heading that does not describe it.

Right now `requestCode` picks which scan `callApi` requests: 111 for the first tab, 112 for the second. The class comment already admits the flaw. `onTabClick` calls `inMoney.performClick()` or `outMoney.performClick()` first and only then sets `requestCode`. The click handlers update `isFirstTab` and the pager, clear `viewSwitch`, and call `callApi` right away, so the fetch reads the code of the previous tab. The tap path through the click listeners never touches `requestCode` at all. A direct tap on a header therefore keeps whatever code was there before. That is probably stale too, unless something else sets it.

The cleanest fix puts ownership of `requestCode` in the two click handlers. Inside the `!isFirstTab` branch I set `isFirstTab = true` and `requestCode = 111` first. Inside the `isFirstTab` branch I set `isFirstTab = false` and `requestCode = 112`. Both happen before `pager.setCurrentItem` and before `callApi`. Moving the flag to the top also means any callback that `setCurrentItem` might trigger already sees the new state. In `onTabClick` I still move the assignment ahead of `performClick`. That keeps the value correct even when the handler's guard skips the branch because the tab is already active, and it makes the order read correctly. Only fixing `onTabClick` would leave taps broken, so the handlers must set the code themselves. The class comment also has to change so it describes the new ordering instead of the bug.

A test should swipe to each tab and check that the request carries 112 for the second tab and 111 for the first. It should do the same for header taps. It should also check that tapping the tab that is already active makes no new request.